The post-paid add-payment screen still shows the sub-reseller field and the discount controls: the discount option, the discount amount, the payable amount and a divider line. A post-paid bill is paid exactly as served, so these should be hidden and stop implying that a discount or sub-reseller applies.

The post-paid fragment reuses a shared payment layout. It already hides the company, duration and vehicle rows through the binding with View.GONE, because they don't apply to post-paid. The sub-reseller row and the discount group (rbDiscount, dsEtDiscountAmt, dsEtPayableAmt, lineDiscount) stay visible, though. That invites users to enter a discount the bill won't honour. I'll hide those five views in the same place, before the payment-info observer runs. I'll look them up on rootView by id and loop over an id array. These views may not all be exposed as typed binding fields, probably because some sit inside included layouts. Each lookup assumes the id exists in this layout, or findViewById returns null and crashes, so I still need to confirm all five ids are present.

Nothing in the observer should make them visible again later, and I still need to check that. A test should open the post-paid screen, assert all five views are GONE, and assert they stay GONE after payment info loads.